The invoice centre test clicks things a user could never click. It calls performClick on views straight from adapters and layouts. Some of these are built detached from any window. Others may be off screen, hidden or under a loading cover. The test can therefore pass even when the selection checkbox, the next button, the address "use" button or the confirm dialog's submit button is not actually reachable. I want the test to act only through views that are really on screen, at a fixed phone-sized screen, so it fails when the real UI would block a user.

Right now the test drives the invoice centre flow in two ways. For plain buttons it calls performClick on views found by id: next_btn, ll_vat_header, tv_submit and cl_address. For list rows it builds the row itself. The order row comes from orders.getAdapter().getView(1, null, orders). That is a fresh view with no parent window, so clicking its cb_select proves only that the adapter wired a listener. It does not prove the row is displayed. The shipping address row comes from ShippingAddressTest.row, whose exact behaviour I would need to re-check. The dialog's "确认提交" button is found by AddressListActivityTest.button and clicked with the shared tap. None of these paths checks visibility, attachment or whether the view lies inside the screen.

The cause is that performClick ignores everything a user depends on. A button that is gone, outside the window or under an overlay still fires. A future layout regression would therefore go unnoticed. I mean to route every interaction through the Tap helper in the start package that WriteOrderJobsTest is adopting as well. From how that test uses it, Tap.tap should refuse a view that is not on screen, and Tap.assertShown should fail loudly. "On screen" only means something for a known screen, so I pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifiers the other test uses. That keeps layouts and scroll positions the same between runs.

For the rows I want the view the list actually shows, not one I inflate myself. For the order ListView I use AddressListActivityTest.shown(orders, 1). It probably works like WriteOrderJobsTest.shown: it scrolls the list to the position, waits until the list is on screen, and returns the visible child. For the shipping addresses RecyclerView I take rows.getLayoutManager().findViewByPosition(0). That returns the bound, laid-out holder view, or null if the row is not laid out. A null gives a loud failure, which I would rather have than a silent detached click. That also means the static import of ShippingAddressTest.row is no longer used and can go.

The dialog button needs care. I keep calling the existing tap on it, because that helper probably handles dialog buttons in a way the generic one may not. Before that I call Tap.assertShown on the button, so the check that it is visible is still made. I hold the button in a local View so the assertion and the tap act on the same instance.

The assertions themselves do not change. They still expect the "请选择订单" toast before any order is chosen and "¥536.00" after selecting row 1. They still check the header request code 1001 with type 2 and uid T1, the "收票地址不能为空" toast, "王师傅" after picking an address, and finally "开票申请成功" with the stored invoice order. What I am adding is a requirement that each step is reachable on a 360 by 640 dp screen. If a step now fails, that points at either a real layout problem or a wrong wait.

The test should pin down two things. Each control the flow relies on must be visible and tappable on the fixed screen at the moment it is used. The business outcome must stay exactly what it was. WriteOrderJobsTest receives the same treatment, so the suites share one definition of a real tap.